The input-type checks in AccessibleEditView that decide whether a field is a password, phone, email or single-line field test against bare hex numbers. A reader cannot tell which Android input-type flag each number stands for without looking it up. Each check should name the Android flag it tests, and behaviour should stay exactly the same, so the secret-mode, phone, email and multi-line handling is easier to review and maintain.

Today each predicate masks getInputType() with a literal. The password check uses 0x80, the phone check 0x3, the email check 0x20, and isSingleLineInput treats the field as single line when bit 0x20000 is clear. Only two of them carry comments explaining the bit. The fix is to use the platform constants from android.text.InputType, which means adding that import. Those are TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE, and their documented values match these literals. I considered private named constants in the class, but that duplicates what the SDK already defines and could drift.

I am deliberately keeping the masking logic as it is, so behaviour is unchanged. The class and variation fields are multi-bit values, so these bit tests are loose. For example, 0x80 also matches TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and any variation whose bits include 0x20 counts as email. Tightening that with TYPE_MASK_CLASS and TYPE_MASK_VARIATION is a separate, behaviour-changing fix. A test should pin down that each predicate returns the same result as before for representative input types, including an input type of 0 counting as single line.